In the fighting car driven by tilt ("Toy 625"), on-screen presses do not stay with the finger that made them. Once a finger is on the wheel or a button, a second finger can take that press over, or lifting the second finger can end the first finger's press. A touch cancel, such as the system taking the gesture away, does not release anything, so the car can keep driving, firing or resetting with no finger down. Each press should belong only to the finger that started it, and a cancel should let go of every press. This matters because players routinely use two fingers.

The touch handlers for the wheel and the toggle buttons keep the owning finger in `activePointer`, with -1 meaning nobody owns the press. The down and pointer-down branch refuses a new press only when `activePointer > 0`. The first finger has id 0, so a press held by the first finger fails that guard, and a second finger landing in the hot spot re-enters the press branch and takes it over. On the wheel, the pointer-up path compares `pointerId` with `activePointer` instead of the id of the pointer that is actually lifting, at `event.getPointerId(target)`, so the wrong finger's lift can end the press. Neither handler has a branch for a cancel (action 3). It falls through to the default branch and the press stays held.

The fix follows from the sentinel. The guard should be `activePointer >= 0`, since any real id, including 0, means the press is taken. I will add a cancel branch that clears `activePointer` whatever pointer the event names, because a cancel ends the whole gesture. In `ToggleButton` that branch also calls `onReleased` when something was held. I could track every pointer instead, but a single owner with -1 as "free" is what the code already uses, so I keep it. `FlySideView`'s pointer-up check must use the lifting pointer's id.

The test needs to cover each way the bug shows. First, with the wheel held by the first finger, a second finger goes down elsewhere and then a cancel arrives; the output must return to raw(0, 0, 0). Second, the stop control gets a second finger down and up on it, and no report should follow. Third, Fire is held while a second finger goes down nearby and lifts first; Fire must still report 8. Fourth, Reset is held and a second finger presses Fire, giving 2 + 8; a cancel must then clear both to zero. Pointer-down and pointer-up carry index 1 in the action bits, so the id-versus-index handling is exercised.

Finally, the test holds Fire again after the cancel. That checks the cancel left the button free for a fresh press rather than stuck.